The touch handler in the mailbox drawer list adapter names the four row views it looks up v1, v2, v3 and v4. When reading the pressed and released colour logic, you cannot tell which is the icon, the title, the text background or the tab marker without going back to the findViewById calls. Rename these locals to describe what each view is, and leave the touch behaviour exactly as it is.

The handler looks up four views from the touched row. From imageView1 it gets the icon, from textView1 the title, from board_text_rect the text background, and from img_mbox_tab the tab image. For any action other than ACTION_CANCEL, it turns the title white and sets the icon and background as pressed. On cancel, it restores the title colour: #FF666666 if the tab image is shown, which the existing comment says happens only on PRIVATE_BOX rows, and black otherwise. It then clears pressed on the icon and background. It always returns false. The only problem is readability. With v1 through v4, the isShown check and the colour choice are hard to follow. That matters most because the v parameter is also the row view, so the plain numbered names blur together.

I'll give them role names: iconImage, titleText, textRect and tabImage. I'm keeping the casts, the view IDs, the conditions and the return value unchanged. This is purely a rename of locals, so nothing outside this method has to change. I'll still search the file for any other use of these names before finishing. There is no behaviour to pin down in a new test. At most, a check that touch-down makes the title white and cancel restores grey or black depending on whether the tab image is visible would confirm nothing shifted.